Screens opened by the Robolectric UI tests are never closed, so they stay registered and can leak into later tests. That makes the suite order-dependent and flaky. Each test should leave no live screens behind, just as the system would close them, including the conflict-dialog test in MainActivityTest.

The test helper `open` in StartTest builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys that activity. Any receivers or listeners it registered stay alive into the next test. MainActivityTest's `replyMinus100ShowsConflictDialogLeadingToLogin` needs the controller itself, so it calls `Robolectric.buildActivity` directly and skips the helper.

I'll add a protected `start` to StartTest that builds and sets up the activity, records its controller, idles, and returns the controller. `open` then just calls `start(...).get()`. An `@After` method walks the recorded controllers newest first and calls pause, stop and destroy on each. It swallows a RuntimeException in case a test already finished or destroyed that screen. I switch MainActivityTest to `start(MainActivity.class, null)` so its screen gets tracked too, and drop its now-unused Robolectric import. This also closes the screens the new user-flow tests open.